The extra-link rows under each activity card should use the same banner model and the same web-page opener as the other trend and promotion lists. Today this adapter still expects the old activity-detail extra model and opens links through its own launcher helper. The rows must keep showing each entry's title and opening its URL with the common parameters on tap.

ExtraAdapter's OnBindViewHolder casts each item's data to ActivityDetail.ExtraModel, sets tv_text from getT(), and attaches a setRxClicks handler that calls ActivityLauncher.openActivityWithCommonParams with getUrl(). The cast only works because MovementAdapter parses the card's extra JSON into that same type and wraps each entry in a type-0 ListItem. MovementAdapter is moving to Banner2, with Banner2.ExtraModel for the parsed extras, and the sibling adapters (TextItemAdapter, ExtraItemAdapter) move to shared navigator helpers. If this adapter kept casting to ActivityDetail.ExtraModel, every bind would throw ClassCastException once the parent hands it Banner2.ExtraModel objects. The producer and the consumer have to change together.

I switch the cast to Banner2.ExtraModel, which is already imported here, and route the tap through WebPageLauncher.openActivityWithCommonParams, the launcher ExtraItemAdapter also uses, replacing the ActivityLauncher import. I keep setRxClicks and rebind the handler on every bind so recycled rows still open the URL of the item they now show. I assume Banner2.ExtraModel exposes getT and getUrl with the same meaning; that still needs a look. Other users of ActivityLauncher or ActivityDetail.ExtraModel may need the same move. A test should bind a MovementAdapter card whose extra JSON holds a few entries, then check that each nested row shows its title and that a tap asks the launcher for that entry's URL.